Our Compose screens import theme helpers and shared components under local aliases such as `titleColor`, `headerTextStyle`, `AppTypography`, `CompactButton` and `loadingShimmer`. This makes call sites harder to read and search for. We want every file to refer to these by their real names, with rendering left unchanged.

In the mission detail composable, the header Text takes its color from `titleColor()` and its style from `headerTextStyle()`. Both are import aliases: the first for `app.theme.titleTextColor`, the second for `app.theme.AppTextStyles.subtitleStyle`. Other screens do the same kind of thing, renaming `AppTextStyles` to `AppTypography`, `PrimaryButton` to `CompactButton`, and `shimmerEffect` to `loadingShimmer`. As a result, a search for `subtitleStyle` or `AppTextStyles` misses call sites, and each file uses its own vocabulary. I'll drop the aliases and call `titleTextColor()` and `AppTextStyles.subtitleStyle()` directly.

I prefer importing `AppTextStyles` and qualifying the call over importing `subtitleStyle` as a bare member. The qualified form matches how the other screens now read. The same functions are resolved as before, so nothing visual changes, and a compile is the real check.

The one thing I still need to look at is whether any file already has a local symbol named `titleTextColor`, `PrimaryButton` or `shimmerEffect` that the unaliased import would clash with. Screenshot tests, if there are any, should show identical output.